The view binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`, and read IDs from `R.ViewIds`. These don't match the standard AndroidX view binding API or the normal `R.id` resource class. Binding code should use the standard lookup and ID names, so it reads like ordinary generated bindings and stays consistent with the rest of the project.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.a` with that ID and `rootView`, casts the result to the field's type or assigns it directly, and breaks out of the `missingId` block on null. That leaves `id` pointing at the first missing view, in field order: tvLikeCount, tvTime, tvTitle, web_bannertext. Neither the method name nor the ID holder matches the documented API. That API takes the root view first and then the id, as `findChildViewById(rootView, id)`, and IDs live in `R.id`.

My plan is a mechanical rename across every binding class. I switch to `R.id.*` and swap in `findChildViewById` with the arguments reversed. I'm not restructuring the lookups or removing the labeled break, because the ordering and the missing-view reporting have to stay exactly as they are. The cast to `WebView` and the other view types stays, so a mismatched layout type still throws `ClassCastException`. Files that import `R.ViewIds` directly also need that import replaced. A test should check that a complete layout binds, and that removing one view reports that view's ID name.